A sensor's lasterror_raw_utc timestamp is typed as a byte in the PRTG XML binding. Real values are fractional day counts such as 43101.75, and a byte cannot hold them. Reading, setting and round-tripping this field should work like the neighbouring lastok and lastup raw UTC fields.

In PrtgDocument, the sensor interface declares getLasterrorRawUtc, xgetLasterrorRawUtc, setLasterrorRawUtc and xsetLasterrorRawUtc using byte and XmlByte. The sibling accessors just above and below, LastokRawUtc and LastupRawUtc, use float and XmlFloat. The byte type probably came from the sample data the binding was built from, where the value happened to be small or zero. A real timestamp like 43101.75 is out of range for a byte and also loses its fraction. I'm switching all four accessors to float/XmlFloat so they match the sibling fields. I'm not choosing double or a date type, because the other raw UTC fields already settle on float.

The implementing class and the schema type behind this interface probably need the same change, so I'll check them. The test should read 43101.75 from the fixture and assert it. It should also set 43102.5 on the sensor, then serialize and reparse the document. Finally it should assert that the value survives the round trip exactly.